The mailbox result callback still declares its error report with the old report type. Across the codebase, the error reporter's report methods now hand back a different type. This call site needs to match so the code builds and the failure report for disappearing-message logging still goes out.

Today, when `mailboxResult` is not true, the callback asks the error reporter from the holder's `errorReporterProvider` for a report via `getReportImmediately("error_logging_trigger", 586024000)`. It keeps that report in a local typed as `ErrorReport`. If the report is non-null, it attaches a Throwable saying "Enable disappearing message logging failed" and calls `report()`. The reporter's methods now return `ErrorReporter2`, so that local declaration is the mismatch. The same retyping is being applied at the other reporting call sites, such as `createReport` and `createSoftError` users. The smallest fix is to declare the local as `ErrorReporter2`. Adding a cast or wrapping the old type would only hide the mismatch.

Nothing about behaviour should move. The null check stays, and so do the throwable message and the `report()` call, so a null report still means the failure goes unlogged. The file's imports probably need a look as well: drop `ErrorReport` and bring in `app.messaging.ErrorReporter2` unless it is already reachable. A test should cover two paths. On a non-true result with a non-null report, exactly one report is sent carrying that throwable. On a true result, or a null report, nothing is sent.